The contact and feedback forms send mail even when the Subject field is left blank. This happens because the app tag is appended to the subject before the empty-field check, so a blank subject never counts as empty. Name, email and details already bring up the "Empty Field" notice. A blank subject should do the same instead of sending. Separately, while offline, tapping the bottom bar before its feed has loaded should do nothing rather than try to open a missing link.

In both ContactFragment and FeedbackFragment, the subject is read from the field and " (" + h() + " App)" is appended at once. Only after that does the code test the four strings for emptiness. The subject is therefore never empty, and a blank one goes out as " (App name App)". The fix is to read the raw subject, run the empty check on it, and add the suffix only in the branch that composes the mail. The body's "Subject: " line is built from the same variable afterwards, so it still shows the suffixed title. The comment in FeedbackFragment that calls this behaviour intentional has to go. Trimming the subject at the check would be a different change. Whitespace-only input stays "filled", as the comment says.

In MainActivity, the bottom bar's click handler uses bottomBarLink without checking it. Offline, the feed never answers, so the link is probably null. Returning early when bottomBarLink is null makes the tap a no-op.

In the test file, formsRefuseEmptyFieldsButNotAnEmptySubject becomes formsRefuseEmptyFields. It loops over all four indices for both forms, so an empty subject must bring up the dialog and send nothing. The old assertion that a blank subject still mails is dropped. The offline test gains a tap on R.id.bottom_bar after the dialogs close and checks that next() stays null, meaning no activity was started.